In the 我的订单 (my orders) list, tapping an order row does nothing. Users cannot reach an order's detail screen, so they cannot view, cancel or pay for an order from the list. Tapping a row should open that order's detail page.

Today `setListener` in `OrderActivity` only wires the pull-to-refresh listener on `refresh_order`. `lv_order` has no item click handler, so a tap on a row goes nowhere. The detail screen, `OrderDatailActivity`, already exists, but nothing in this list opens it. I'll add an `OnItemClickListener` on `lv_order` that takes the `OrderListBean` at the tapped position from `list`. It builds an intent to `OrderDatailActivity` carrying `type`, `order_sn`, `order_status` and `id`. That is probably what the detail screen reads to load the order and decide which item to link to: VIP or offline course.

I'll use `startActivityForResult` with request code 1, not plain `startActivity`. The detail screen can cancel an order and sets a result code, so the list needs to hear back and probably refresh. How `onActivityResult` here handles that code still needs a look. The position maps straight into `list`, which assumes the list view has no header views. A test should load orders, tap the first row, and check that the started intent opens the detail screen with the right extras. It should then check that the detail screen shows that order.